The spec price row reads its observable `specs` field through an accessor named `b()`, which is unclear and out of line with the standard observable API. It should read the value with the plain `get()` accessor, matching the other item presenters, so the binding code is readable and works against the normal observable field interface.

In `onBindBinding`, the row calls `item.specs.b()` three times. The first call goes into `multiSpecs`, and the method returns early when that is null. The other two calls, further down, read `productQty`. When the quantity is above zero, they show child 1 of `switchView` and write the formatted quantity into `specNameText`. Otherwise they show child 0, and only if it is not already displayed. My fix is to swap each `b()` for `get()` and nothing else. I considered making the later quantity reads use the local `multiSpecs`, but I am keeping the same call shape so that behaviour does not shift. The null guard still covers those later reads, provided the field does not change during a single bind, which is probably true on the UI thread.

The same accessor pattern is used in the sibling presenters, `GoodsProductItem`, `MultiSpecPriceItem` and `GoodsItemPresenter`, on `priceVisible`, `index`, `group`, `goods` and `available`, so they need the same swap. Some of them also need their binding view names updated. A test should check three cases. With null specs, the row's views are left untouched. With a positive `productQty`, child 1 is shown with the formatted quantity. With zero, child 0 is shown.